Several activities raise compiler warnings: a banner container is bound to a local FrameLayout that is never used, and an item taken from an already typed adapter is cast to OssFile for no reason. The warnings should go without changing banner display or video playback.

In VideosOssActivity's init, bannerView is assigned to a local bannerLayout of type FrameLayout that is never read, which is the only reason the FrameLayout import exists. I could delete the statement outright, but reading bannerView may do setup work in AdActivity, such as creating or attaching the banner. That still needs a look. So I keep a bare bannerView access, drop the unused local, and drop the import. SimplePlayer has the same pattern and gets the same treatment. In onItemClick, mVideosOssAdapter.getItem(position) is probably already typed as OssFile through the adapter's generic parameter, so the cast to OssFile is redundant.

Edge case: if getItem returns a nullable type, the cast was also acting as a null check. Without it, playVideo must accept that type, and the compiler will tell me. The same kind of cleanup applies elsewhere: clearer click-listener parameter names in the chapter activities and an unneeded LessonModel cast in CollectAudioFragment. A test should confirm that the banner still appears on both screens and that tapping a video plays it only when updateCheckPosition returns true.